In the book detail screen, when I switch the chapter list to newest first and the shelf then delivers the book info again, the list jumps back to oldest first. The order I chose should survive the refresh, with the lock markers matching each row.

The test checks a flow. It opens the detail screen, goes to the chapter page, and taps the order toggle so the list runs newest first. It then feeds BookShelf.onBookInfoLoaded again. After that, the first row should read "Chapter 12: The Road of Cinders", and its Oc view should be visible. Today the refresh refills mSimpleChapterList from the chapter iterator in ascending order and does nothing about mChapterOrder. The toggle's reversal is lost and the top row becomes chapter 1.

I want the fix to follow what onChapterOrderClick does, which is to reverse the refilled list when mChapterOrder is false. Sorting again through the adapter would be a second way to do the same thing. The adapter also has to know the direction, probably so it can map a row back to its chapter index when it decides the lock icon. So when the adapter is first created I pass it mChapterOrder through setChapterAscending. The assertion on Oc checks that icon mapping on the reversed first row. The existing comment notes that the adapter is created once, so on later refreshes its state needs a look.